In the product search screen, the method that fetches name suggestions calls its parameter `tips`, yet it is the search keyword that gets sent and compared against the search box. The name reads like the suggestion results and confuses anyone maintaining the stale-reply check. Rename it to say what it holds, with no change in behaviour.

Right now `loadProductTips` takes a string named `tips`. It puts it into the request map under "keyword", and inside `handleProductTips` it compares it with the current text of `binding.searchTitle.searchEdit` so it can drop replies to an older keyword. The same class also has a `productTips` collection that holds the actual suggestions, so a parameter called `tips` invites mixing up the input with the output. That mix-up is most likely in the stale-reply guard, where getting the comparison wrong would matter. Naming it `keyword` matches the request key and the doc comment.

This is a pure rename. The request still goes to `APP_PRODUCT_TIPS` with clientId "1", and the early return still fires when the edit text differs. Callers pass the argument by position, so they need no change. The anonymous observer captures the parameter, so it has to stay effectively final, and it does. There is no behaviour to test beyond confirming it still compiles and suggestions still load.